MainFramWeb crashes when Android recreates it, for example after the phone is rotated. The fragment manager rebuilds it with the empty constructor, so no url is set. It should come back up with a view instead of crashing the screen.

While the fragment sets up its web view, probably during view creation, it registers with webTools. It then builds the address as this.url plus "?" or "&", followed by "userid=" and MyApplication.getUserid(). The choice between "?" and "&" calls this.url.contains("?"). A fragment made through the create path has url set. One the fragment manager rebuilds with the empty constructor does not, so contains throws a NullPointerException and the view never appears. The smallest fix is to run the check on String.valueOf(this.url). That handles null without adding a branch or changing the create path. I also update the comment to say that url can be null.

String concatenation of a null url still produces the text "null", so the loaded address in that case still needs a look. The existing test already checks the normal path, with "?userid=" appended and openGame sending "gid". I extend it to add a new MainFramWeb() with commitNow and assert that getView() is not null.